The Macaw's lights compatibility test checks that a wall lantern's bracket stays in place and that its lantern swings when hit. It does not check what the terrain mesher does at the lantern's block while it swings. If the terrain still meshes the static lantern there, players see it twice. The test should confirm the terrain draws nothing at that spot.

Right now wallLanternsBracketStaysAndItsLanternSwings places a stone and an iron_wall_lantern from mcwlights. It joins, reads poses, attacks the lantern, ticks 4, and reads poses again. It asserts 2 submissions at 0 66 -4, no tilt before the hit, and more than 1 degree of tilt after. It covers what the renderer draws, but says nothing about the chunk mesh. A doubled lantern, one mesh-baked and one swinging, would still pass.

I'm adding a "terrain 0 66 -4" query at the end of the script, after the swing. The new assertion looks for a line that starts with "terrain at 0 66 -4" and ends with "render shape INVISIBLE, nothing meshed". I match only the start and the end because the middle names the block the mesher sees, which may differ by backend. This is the same check I'm adding to the chain test, so the two stay consistent.